The remote-config classes (StalenessConfig and its siblings) use a type called Timestamp for their JSON objects, even though it stands for a general JSON object. This misleads anyone reading fromJson or toJson. The wanted outcome is that these signatures state plainly that they take and return a JSON object.

StalenessConfig.fromJson takes a json.Timestamp, and toJson builds one with JsonUtils.newObject(). It then calls getBoolean("enabled", false) and setBoolean on it. That is JSON-object behaviour, not anything to do with time. The name is wrong for what the value is, and the same wrong name runs through ResendConfig, SourcesConfig, TrackingConfig and ConsentConfig. It also appears in the util-package configs: InitConfig, SessionConfig, AttributionConfig and GeneralConfig. I am renaming the type to JsonObject and not keeping Timestamp as an alias. Two names for one type would keep the confusion in place.

In this file the only edits are the import and the two signatures plus the local variable. Parsing logic and defaults stay the same. Every caller that passes or receives these objects, and the shared interface that declares toJson, probably has to switch in the same sweep, or the build breaks. Tests need no new behaviour. A round-trip of fromJson(toJson()) giving equal settings is enough to show nothing moved.